The chat details screen and a couple of neighbouring screens are harder to read than they need to be. A loop variable is just called `m`. A variable named `heightDifference` actually holds the current visible window height, not a difference. Some locals exist only to be returned or tested once. The video result branch in `onActivityResult` matches a bare `0x42` that needs a comment to explain it. Clean these up so the names say what the values are, without changing any behaviour. That way the next person changing keyboard handling or media picking isn't misled.

In `IMChatDetailsActivity`, both photo-picker callbacks loop over `resultPhotos`, pull each `path` into a local called `m`, log it and pass it to `createImageMessage`. The global layout listener reads the visible display frame into a `Rect` and stores `r.height()` in `heightDifference`. It then compares that against `mWindowHeight` to detect the soft keyboard opening or closing. The name is wrong: the value is the new height, and the difference is only implied by the `!=` check. The media-file helper assigns `file1.mkdirs()` to a boolean used only in the next `if`, and builds a `File` into `fileVideo` only to return it. `onActivityResult` switches on `case 0x42`, with a comment saying this equals `selectVideoFlag`.

The fix is renaming and inlining, nothing more. `m` becomes `imagePath` in both callbacks, and `heightDifference` becomes `newHeight`. The mkdirs result is tested directly, and the new `File` is returned directly. For the switch, I match on `selectVideoFlag` itself rather than keep the literal plus a comment. That removes the risk of the two drifting apart if someone changes the flag. It only compiles if `selectVideoFlag` is a compile-time constant (a `static final int` or equivalent initialised with a constant), so I need to check its declaration first. If it isn't constant, it has to become one, or the branch must stay an `if` comparison. The same tidy-up applies in the sibling screens. In `MessageDetailsActivity`, the `videoOne` local only aliases `Environment.MEDIA_REMOVED`. In `IMAddFriendActivity`, `REQUEST_EXTERNAL_STORAGE` is passed to `getPremissionCamera`, so it really names a camera permission request. The result-callback parameter there is called `o`. Any other references to the renamed constant, such as a permission-result handler, probably need updating too, and that needs a look.

Edge cases are about keeping semantics identical. The `mWindowHeight == 0` first-layout path must still record the height, and later unequal heights must still hide `rl_mode_view` when there are messages. The `mkdirs` failure must still log and return null. `videoPathSave` must still be set before the file is returned. I'm deliberately leaving the reference comparison against `MEDIA_REMOVED` in `MessageDetailsActivity` as it is and only inlining the constant. Changing that condition would alter behaviour, which is outside this cleanup.

A test should pin down that a result delivered with request code `selectVideoFlag` and `RESULT_OK` still reaches the video branch. It should also check that picking several photos creates one image message per path, in order. For keyboard detection, a first layout should only record the height, and a later layout with a different height should hide the mode view when messages exist.